The symptom/department filter on the medical visits screen delivers its department list to the symptom dialog on a background thread instead of the main thread. The dialog should receive every department (id and name) and update safely on the UI thread, without thread-related crashes or misbehaviour.

In getMedicalExpertSymptom, the department list goes through Observable.fromIterable, is mapped to ExpertScreenDialog.ExpertScreenBean, collected with toList, and handed to a Consumer that passes it to the symptom dialog. The schedulers are the wrong way round. observeOn(Schedulers.io()) sends the map, toList and the final accept onto an io thread. subscribeOn(AndroidSchedulers.mainThread()) only moves the subscription to main. So the dialog is probably touched off the UI thread, which Android does not allow for views.

I am swapping the two schedulers: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the observeOn where it already sits, before map. That means the map also runs on main, but it only builds small beans from an id and a name, so the cost is trivial. I could move observeOn after toList instead, but that would reorder the chain for no real gain. The result still is not kept, same as now. A test should check two things: accept runs on the main thread, and the dialog gets one entry per department, in order, with the matching departmentId and departmentName. An empty input list should still produce an empty list on main.